Importing a PZ chapter package through the Kettle XML import brings in chapters only when the source ID belongs to a book (type 100). Newspaper packages (type 120) and literature packages (type 130) are skipped without any notice, so their chapter tables stay empty after an import that appears to succeed. The import should also load the chapters of newspapers and literature, each into its own temp chapter table, with the same overwrite behaviour that books already have. That way all three kinds of source can be maintained through the same import path.

Right now the chapter loop in PZLogicServiceImpl reads each ChapterXmlDTO and its ChapterInfoXmlDTO. It skips the entry unless the info is present, has a source ID, and sourceType of that ID equals "100". For a book it deletes that source's existing BookTemp rows the first time the source ID is seen, using the `covered` set. It then builds a BookTemp from the chapter and its info: identifier, type, title, abstract, extent, file path, start and end file names, and an order number of i + 1. It inserts the row with delFlag "0" and isRelease "1". A newspaper or literature source never gets past the type check, which is why those packages import nothing.

The type check should accept "100", "120" and "130". A null info or null source ID maps to an empty type, so those entries are still skipped. The service already has newspaperTempService and literatureTempService injected, so I can dispatch by type and avoid a new path. The overwrite step has to branch too. On the first sighting of a source ID it calls deleteBatchNewspaperTempBySourceId, deleteBatchLiteratureTempBySourceId or the existing book delete, depending on the type. A single `covered` set is enough because the source ID already includes the type digits, so IDs of different kinds cannot collide.

I could write a shared abstraction over the three temp entities. Their field names differ, though (newspaperAbstract, literatureAbstract, bookAbstract), and newspaper has no extent. Building each entity explicitly in its own branch and using `continue` keeps the book path as it is and easy to read. I'll pull the start and end file names into locals once, since all three branches need them, and the book branch can use the locals too.

Field mapping: NewspaperTemp gets source ID, identifier, type, title, abstract (from getBookAbstract), file path, start and end file names, and order. It gets no extent. LiteratureTemp gets the same fields plus extent. Both use delFlag "0" and isRelease "1", the same as books, so that released-state handling stays consistent. The order is still the position in the whole chapter list. That matches what books do even when the list mixes sources. Whether the newspaper and literature mappers accept a null abstract or null file names probably still needs a look, because a minimal package leaves those empty.

Edge cases: a package whose info has a source ID but no start or end file name element should still insert, with null names. That is already how books behave. A package with a type outside the three stays skipped. I should confirm that the newspaper and literature delete-by-source methods exist with those names, and that the entities have setters for every field I set.

The test should go through the controller. It drops a minimal PZ XML for a fresh "gx01120…" ID and a fresh "gx01130…" ID under one path, with one data element each that has only a title and a sourceID. Then it calls /kettle/importXmlByPaths and expects code 0. After that it lists /newspaper/newspaperTemp/list and expects total 1 with the title "第一版". It lists /literature/literatureTemp/list and expects total 1 with the identifier ending in "-C1". This pins down that both kinds now land in their own tables from a bare package.